Running /fakemute (and the other troll commands) from the server console, or from anything else that is not a player, crashes the command. A cast to Player fails. Even normal runs make Bukkit print the usage line. Non-player senders should be able to use these commands, and the usage text should stop appearing after a handled command.

Right now onCommand in FakeMuteCommand starts with a cast of sender to Player. When the console or a command block runs /fakemute, that cast throws a ClassCastException before the permission check even runs. Nothing in the body seems to need Player-only methods on p: it calls sendMessage, and the permission check goes through sender. So I can type p as CommandSender and assign sender to it, rather than adding an instanceof guard that would shut the console out. The method also ends with return false. Bukkit reads that as "show usage", so the usage line appears after every handled call. I'll make it return true.

The same cast and return false sit in fakeban, FakeJoinCMD, PunchCMD, ExplodeCMD and the help command, so those get the same treatment. Where the Player import becomes unused, I drop it. A test should run /fakemute as a console sender with the permission and check that no exception is thrown and no usage text is printed. Without the permission, it should check that the geenperm message arrives.